The download listener in FileDownloader is named DownloadListener2, with a completion callback onComplete2. The "2" suffixes make no sense and leak into every implementer, such as the download task in FileDownloader2. Give the interface and its completion callback plain names so the API reads naturally.

FileDownloader declares a nested interface DownloadListener2 with onProgress, onFileInfo and onComplete2. It stores the listener in a field and takes it in its constructor. When the read loop sees bytesRead == -1, it calls onComplete2 with the target file. In FileDownloader2, DownloadTask implements that interface. Its onComplete2 shows the completion notification and sets the size on filePO. A comment in onFileInfo names onComplete2, because that callback dereferences filePO. The suffix probably survives from an earlier listener, and it only adds noise. I rename the interface to DownloadListener and the method to onComplete. I don't add an adapter or keep a deprecated alias, because I only need this one implementer to compile.

I update the FileDownloader field, the constructor parameter and the call site, plus DownloadTask's implements clause, its override and the comment. Any other implementer or anonymous listener elsewhere in the project still needs a look. @Override on the renamed method makes the compiler catch a missed one. Behaviour doesn't change, but the ordering rule still holds: onFileInfo must run before onComplete. A test should check that the completion callback still fires at end of stream with the target file.